The Robolectric test base can launch the splash screen and reach the main screen only when a user is already stored. No test drives the real Login screen to get there. Several new suites need to start logged in as a seeded user or check login behaviour. These are Login, Main and Mine tests. The stub server's seed also advertises a newer app version, so an update dialog would get in the way of most tests. The base should offer a real login path, keep the update prompt out by default, and allow checking toasts shown through the app's custom toast layout.

Today the base class starts a StubServer in startServer and points the app at it through the "suiyitui.server" system property. There is a helper that goes from splash to MainActivity, and a toast() helper that reads ShadowToast.getTextOfLatestToast(). Nothing in the base fills in the Login screen. I want a helper that takes a company code, an ID and a password. It launches the splash with no stored user and expects LoginActivity next. It fills et_code, et_ic and et_psw and ticks cb_privacy, because the login refuses otherwise. Then it clicks tv_login, waits for MainActivity and idles. A no-argument overload logs in as the first seeded "auo" user, who logs in by ID card. Going through the UI, rather than inserting a row with UserDao, means the login request and the storing of the user both run on every test that uses it.

The server seed offers a newer version, so an update dialog would pop up on the main screen and disturb every unrelated test. I set the core's app version to "1.0.0" in startServer, which is probably the version these builds run as. The Mine update-check test can raise it again on its own.

The app shows some messages through its own toast layout, where the text sits in tv_mToast. toast() may not see those. A toastShown(text) helper checks both ShadowToast.showedToast and showedCustomToast with R.id.tv_mToast. The imports for CheckBox, EditText and LoginActivity need adding. Tests should pin down a few things. A successful login lands on MainActivity and stores the user. A wrong password leaves no stored user. No update dialog appears by default.